SubscriptionFormRefresher no longer compiles against the activity and the annex list bean. Their fragment accessors, the annex bean's boolean setters and the note-visibility flag now use different names. So refreshing the subscription form fails to build, and the order-details, annex and note panels are never updated. The refresher needs to work again with the renamed members, and its behaviour must stay exactly as it is.

The refresher pushes the subscription's orderDetails into the manager details fragment's callback. It builds an OrderAnnexListBean for the annex fragment and decides whether to show the note block. Right now it reaches these through getManagerDetailsFragment() and getDetailsCallback(), activity.annexFragment, the bean's annexEdit and channel, and activity.isNoteVisible. Those members appear to have been renamed on the other side. The matching names are probably managerOrderDetailsFragment with its detailsCallback property, subscriptAnnexFragment, isAnnexEdit and isChannel on the bean, and isNoteEnabled on the activity. I should confirm each of these in the activity and bean classes before relying on them.

This is a pure rename. I keep the null-safe chains, the !! on annexes and isFormChanged, orderType "1" and the remark-list handling as they are. I could add compatibility getters under the old names instead, but that would duplicate state, so updating the call sites is cleaner. I still need to check that isNoteEnabled means the same thing isNoteVisible did. A test should pin down that the detail and annex callbacks receive the same data as before, with isAnnexEdit mirroring isFormChanged and isChannel mirroring orderDetails.isChannel. It should also check that the note block is gated on the new flag.